The activity that shows the inReach device status screen still passes raw integer resource IDs to getString and to the dialog button setters, for example getString(2131887755) for the support URL, 2131887372 for the device-configuration broadcast action, and 2131886659 for a dialog's OK button. These numbers are unreadable and break quietly whenever resources are regenerated or reordered. The activity should refer to every string through named R.string references, as other firmware and pairing classes are being changed to do, so the code is reviewable and stays correct across resource changes. Behaviour should not change.

The activity resolves all of its strings through literal integers. There are several kinds. Intent actions are compared against getString(2131887372), 2131886562 and 2131886561, and one of them is also added to the broadcast IntentFilter. Support and plan URLs come from 2131887730, 2131887755 and 2131887892. Some of the simplified-banner texts are formatted with dates. The settings-update dialog fragment uses integers for its titles and messages, and passes raw IDs such as 2131886659, 2131886669 and 2131887894 to setPositiveButton and setNegativeButton. A reader cannot tell which string is meant without looking up the generated table, and nothing ties these numbers to actual resources if the table changes.

The fix is to replace each literal with its named R.string field. Some of the same IDs appear in the related classes being cleaned up. FirmwareStatusLoader uses 2131887372 as appcore_final_device_configuration_event, and FirmwareUpdateNotifier uses 2131886669 as button_update. So the names I pick here must match those exactly. Otherwise the broadcast this activity registers for and compares against would no longer be the one the loader listens to. The other names come from the resource definitions: url_support, url_firmware_update_required_support, url_buy_plan, action_forget_device, action_show_uac_dialog, the banner_* strings, the settings_update_* strings, button_confirm_ok and button_not_now.

One alternative would be to pull the action strings and URLs out into Java constants. That would drop the resource lookup, but these values are probably meant to stay in resources, possibly for localisation or per-build overrides. The other classes are keeping getString and only naming the ID, so I do the same. That keeps behaviour the same and keeps the codebase consistent.

I have to be careful with the edge cases. The format strings banner_new_plans_available, banner_plan_will_change_on_date and settings_update_message take one argument each: the formatted date or the device name. The named resources must have the same placeholders, or getString will format differently or throw. Both buildSupportUri and the case 16 FAQ branch use url_support as a base URL. buildSupportUri appends path segments to that base when the download URI has at least five path segments, so url_support must be the same string that 2131887755 resolved to. In onBondStateChanged, the forget-device check calls finish() only when the connect permission is present and there are no paired devices. If the action name resolved to a different string, that check would silently stop matching. I also need to check whether the file already imports the app's R class. Two of the other Java files need an added import of com.zendevan.earthmate.R, so this one probably needs that import as well, unless it already has it or sits in that package.

Nothing else in this file has to change. I still need to look for any remaining integer IDs elsewhere in the activity and its parent MyInReachActivity2.

A test should cover a few things. Receiving an intent with the device-configuration action should trigger the status-flag and action-item updates. Launching with the show-UAC action should open the dialog. buildSupportUri should return the plain support URL for null input or fewer than five segments, and the support URL plus the rewritten "?faq=" path otherwise. Resource-level checks that the format strings accept their single argument would also catch mismatched placeholders.